The channel-post test in ChannelPostsTest is flaky. After a post marked as AI-generated and 18+ is sent, the post appears on screen at once. The test then reads the channel's thread straight away and can fail because the server does not have the post yet. The check should wait until the post is really stored, so the test passes reliably.

Right now the test types "Нарисовано нейросетью", taps "Отправить", and uses waitFor to wait for the text on screen. Then it calls ann.loadThread("g_$channel") and uses single to pick the matching ChatMessage. The UI shows the message optimistically, before the send reaches the server. So loadThread can return a thread without the post, and single then throws. The on-screen wait does not prove the server has the message.

I will wrap the lookup in a small local function that uses singleOrNull. I will poll it with rule.waitUntil for up to 10 seconds, the same timeout the file already uses, and then take the non-null result. I keep single's meaning rather than switching to firstOrNull, so a duplicate post still fails the test. The assertion on aiGenerated and adultContent stays the same. The badge checks after it already wait.

The ChatsScreenTest fix is similar. It waits for vm().activeChatId to be "g_$id" before pressing back.